The concrete select-bank presenter is named SelectBankDialogImpl, which reads like a dialog view rather than a presenter. It extends BasePresenter, and the module's javadoc already calls it a presenter. The class needs a presenter name, and every place that references it should follow, so the DI wiring stays readable and consistent.

Right now SelectBankDialogFactory.createPresenter builds a SelectBankDialogImpl and passes it to PresenterInjector.injectTracker along with the CompositeDisposable from viewProvider. It then injects the API from networkProvider, and get() returns the result. The class is a BasePresenter<Object> with no behaviour of its own and implements SelectBankDialogComponent. The "Dialog" in its name is misleading next to SelectBankPresenterModule and provideSelectBankPresenter, which treat it as a presenter.

I am renaming the class to SelectBankPresenterImpl instead of also renaming SelectBankDialogComponent. Callers bind to that interface through the module, so leaving it alone keeps the change small. In this factory, only the return types of createPresenter and get(), the declared type of result, and the constructed type change. The injection order and the provider arguments stay as they are. SelectBankPresenterModule, including its javadoc and import, and SelectBankPresenterModuleFactory's Provider types have to move in step. Any other reference to the old name still needs a look. A test should check that get() returns a SelectBankPresenterImpl, that each call returns a new instance, and that it still resolves as SelectBankDialogComponent.